The instrumented UI tests each carry their own copy of the same plumbing. They open the fullscreen menu, look up a dialog fragment by tag, find its list view, perform an item click, and wait for the main looper to go idle. BrushTest has a private click helper that does this. LayerTest, FilterTest, ColorTest and ShortcutSettingsTest repeat variations of it inline, and some skip the idle wait or reach into the activity directly. Tests should drive menus and dialog rows in one consistent way, so they read the same, behave the same, and break in one place if the UI changes.

Right now BrushTest opens dialogs through its typed dialog(Class) lookup. Its private click(ListView, int) calls performItemClick with the index as both position and id, then idles. Its others(row) calls act.showFullscreenMenu(), clicks row 12 of DialogFullscreenMenu, then clicks the given row in DialogEtc. addRow and the airbrush tap path both go through DialogAddBrush the same way. The script-brush test fetches the DialogBs list to check its count, then clicks row 0. LayerTest's layerMenu clicks row 8 of the fullscreen menu without an idle afterwards. FilterTest calls act.menuFilter() directly instead of going through the menu. Every test reinvents the same few steps, with small differences.

I want the shared pieces to live in AppTestBase. I would add a menuRow(n) that opens the fullscreen menu and clicks row n, and a clickRow(tag, listId, row) that finds the dialog by tag, clicks the list row and idles. I would also add a click(dialog, viewId) for buttons, plus the string-tagged dialog(tag) that LayerTest already calls. I key on tag strings rather than classes because the fragments are registered under their simple names, and some call sites don't need the concrete type. BrushTest keeps its class-based dialog() for the places that still want the typed fragment, such as reading the DialogBs adapter count. Its private click goes away, because clickRow covers it. FilterTest now reaches the filter dialog through menu row 9, the same route a user takes, and no longer calls menuFilter.

The row indices 8, 9 and 12 are tied to the fullscreen menu layout, so it matters that they sit in plain calls that are easy to find. The existing assertions are unchanged: brush names, brush mode, script name, and layer and filter outcomes. The tests themselves are the check, and they should pass exactly as they did before.